In the method of ImageList2Activity that gathers the selected images into the result list, the local variable names are misleading. `twoPath` holds the selected image's original path. On Android Q it is overwritten with the path of the private copy. `oldfile` actually refers to the freshly copied file. Please rename them so the loop reads clearly, and keep its behaviour exactly the same.

The loop walks `mAdapter.getSelectImages()` and takes each entry's `path`. On Q and above it copies the file into `getFilesDir() + "/android_q_cache/"` with `FileUtils.copyFileSourceAndroidQ`. It then builds a File on `targetPath` to read its length, reassigns the path variable to `targetPath`, and adds it to `imagePathList`. Below Q it adds the original path directly. The name `twoPath` says nothing about what the variable holds. `oldfile` is backwards, because it is the new copy, not the source.

I'll rename `twoPath` to `imagePath` and `oldfile` to `copiedFile`. I'll also update the `@param` line in the inline comment that names the variable. I'm keeping the reassignment `imagePath = targetPath` rather than adding `targetPath` directly. The existing comment says it exists so the target path can be handled uniformly, and this task is a rename, not a restructure. I'm also leaving the unused `size` read as it is. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm the result list is unchanged: copy paths on Q and above, original paths below.